The category arranging screen lists categories in whatever order the table returns, not the order the user saved. After dragging categories and saving, reopening the screen should show them in the saved order, or the arrangement looks lost.

Right now getCategries queries CONTENT_CATEGORY_URI for _id, categoryName, orderList and categoryImage with a null sort order, so rows come back in the table's own order. The orderList column is fetched but never used for ordering. DragNDropListActivity builds its category list (display 4) from this call, so a saved rearrangement is not reflected when the screen reloads.

I could hard-code "orderList" as the sort in the query, but that would change every existing caller, and some may depend on the current order. Instead I'll add an overload that takes a sort order string and passes it to the resolver. The one-argument form delegates with null, so its behaviour stays the same. The arrange screen then asks for "orderList ASC". I should check that the provider's category query really forwards sortOrder. A test should drag a category row, save, reopen the arrange screen, and expect the saved order.